In edit mode on the 2D panel, changing all widgets at once (modifying them, or their back or text colour) redraws the panel but leaves it behaving like view mode: the widgets stop shaking and no longer respond as editable. Separately, the geolocation detail screen opened from a panel widget lacks the controller context it needs. Both should work as they do elsewhere in the app.

For ModifyAllWidget, ChangeAllWidgetBackColor and ChangeAllWidgetTextColor, the current code just calls presentPanel2d() before saving. That rebuilds the widget views, so whatever edit-mode touch handling and shake animation was set on the old views is lost, and the user drops out of edit mode without meaning to. I could fold mode handling into presentPanel2d(), but that is probably called from other paths where I don't want to change behaviour. So after redrawing, I check whether panelMode == PanelMode.Edit and, if it is, call setModifyListeners() and startShakeAnimation() again. In view mode nothing changes. A test should confirm that a colour change in edit mode keeps the widgets shaking and editable, and that view mode stays the same.

For the geolocation branch, GeoLocFragment only receives the value string and date. Action URLs are now built from periph.controllerId, not periph.id, so I also pass controllerId in the arguments and give the fragment a WeakReference to this fragment as its serviceFragment, so it can make service requests. GeoLocFragment probably needs to read these, and I still need to check that.